The printer's built-in card reader, exposed through the MSR service, has two problems. On two-track swipes (tracks 1+2 or tracks 2+3), the second track's data starts with the separator byte that sits between the tracks. Applications therefore see a stray leading byte and a track one byte too long. Also, DataCount never counts queued DataEvents, and AutoDisable does nothing, even though applications depend on both per the UnifiedPOS MSR contract. Swipes should yield clean per-track data and behave as that contract specifies.

The BLE read dispatcher splits a normal-mode MSR frame at the separator index found in the data. For the tracks 1+2 and tracks 2+3 cases, the first track is copied from just after the header up to the separator. The second track, however, is copied starting at `seperation` itself, with length `data.length - MSR_NORMAL_END.length - seperation`. The separator byte therefore ends up as the first byte of the later track. I need to start the copy at `seperation + 1` and shorten the length by one. The trailer is still excluded as before, so the track bytes end exactly before the end marker. A test should feed a frame with known track contents for each two-track header and check that tracks 2 and 3 come back byte-exact with no leading separator, while the first track is unchanged.

For the events, the dispatcher currently only checks DeviceEnabled and DataEventEnabled before putting a DataEvent on the queue. I am adding `autoDisable` and a synchronized `dataCount` to MSRProperties. I am incrementing the count at the moment an event is queued rather than when the track properties are filled, because the count should mean "queued and not yet fired". The decrement happens in the MSR service's wrapping callback when the event actually fires. That same wrapper skips events dropped by clearInput, so the count stays consistent.

AutoDisable switches the device off right before the event is queued. That way a second swipe arriving before the application reacts is ignored by the enabled check. I am doing this in the dispatcher, not in the service, so it happens on the reader thread ahead of any later frame. Tests should check that DataCount rises on a swipe and falls on firing, and that with AutoDisable set, a second swipe queues nothing.